The test-mode code in AdScreenFragment uses misleading names. The TestSettings field is called clickGate. The helper that checks the debug flag plus test mode is called isAdEnabled, which reads as if it were about ads. The service that shows the lock screen has the same problem with isLockEnabled. Rename these so they say plainly that they check test mode. Behaviour should not change.

In AdScreenFragment the TestSettings instance is stored in a field named clickGate. A private helper, isAdEnabled, returns BucketGlobals.debugEnabled && clickGate.isTestModeEnabled(). When that is true at view creation, a touch listener goes on backgroundView. The listener turns test mode off and consumes every touch, and it stays attached after the first one. Nothing here is about ads or about gating clicks in general, so both names mislead anyone reading the touch-handling code. BucketService has the same kind of helper, named isLockEnabled, and it guards the unconditional showLockScreen call in test mode. I want the same name in both places so the shared meaning is obvious: the field becomes testSettings and both helpers become isTestModeOn.

This is a rename only. The condition, the one check per view creation, the consume-everything listener and the call to setTestModeEnabled(false) all stay as they are. I'm not changing the listener to detach itself or re-check the flag. That would change behaviour, and it belongs in a separate decision. Both helpers are private, so no other callers should break, but I'll search the project for clickGate, isAdEnabled and isLockEnabled to be sure. No new test is needed beyond confirming that the project still builds and test-mode touch handling behaves as before.